The empty-state view can only show an icon with a hint, and its bottom button can't be hidden once it has appeared. Some screens, such as a trimmed-down symbol picker, need a text title in place of the icon and a way to hide the button. The button should come back whenever non-empty button text is set again.

Today NoDataView renders an icon above the hint text. Once NoDataViewMain.updateBottomButton has revealed and cached bottomButtonView from its stub, nothing ever changes its visibility again. A caller that wants a titled empty state, or no button, has no way to get one. I'll add a title setter that treats the icon and title as alternatives. A non-empty title shows titleView and hides iconView. A null or empty title (checked with TextUtils.isEmpty) clears the text, hides the title and brings the icon back, so the call can be undone. That is easier than separate show and hide calls for each view.

Hiding the button needs a null-safe call on bottomButtonView, because the stub may never have been inflated. The edge case is that a hidden button would stay hidden for good. So updateBottomButton must set it VISIBLE whenever the text is non-empty, and its doc comment needs updating too, since it currently says visibility is never changed. Tests should check the title and icon toggling both ways, hiding before the stub is inflated, and that the button reappears after hide followed by a non-empty update.